When two encrypted preference files are open in the same process, the most recently constructed one decides which AES key every instance uses. Values written through the earlier instance then end up encrypted under the wrong key, and reads through it come back null. Each preferences object should always encrypt and decrypt with the key belonging to its own file, whatever other instances are created afterwards.

The class keeps the AES key in a static `sBytes` field, and its own comment says the last constructor call sets the key that every instance uses in `encrypt()` and `decrypt()`. Those two helpers are static, and so is the nested `EncryptedEditor`, so they can only see that shared field. If I open file A and then file B, A's reads and writes quietly use B's key. `decrypt` turns a wrong key into null rather than an exception, so the failure looks like missing data. Lookups depend on the same input giving the same output under one key, so even the encrypted lookup keys stop matching.

The fix is to make the key an instance field and `encrypt`/`decrypt` instance methods. `EncryptedEditor` then becomes a non-static inner class so it uses its enclosing instance's key. I prefer that to passing the key into the editor because it keeps the editor's constructor as it is. The cached key-entry name can stay process-wide, since its comment says it is only the name of the entry holding the key. Any code that builds `EncryptedEditor` without a `PrefsFactory` instance will no longer compile and needs a look. A test should open two files with different keys, create the second, then write and read through the first and confirm the values come back intact.